The metrics test only checks the custom speed meter. The responsiveness meter has no coverage: neither reading the display refresh rate nor recording a page's first response time. Regressions there could ship unnoticed, so the test should cover every metrics API it exposes.

Today the test named speedMeterRecordsStepsBeforeItReports uses an MsiTestContainer to drive the custom speed meter through metricsCustomSpeedStart, metricsCustomSpeedStep and metricsCustomSpeedReport. It checks that a step without a stepName fails with errno 29999. Nothing checks getCurrentRefreshRate or irdRecord, so the responsiveness side of the metrics surface is untested. I could write a second test method. But these calls share the same container setup and the same theme, so I am extending the existing test and renaming it metricsApisRecordTheirSamples to match its wider scope.

The test should pin two things. First, getCurrentRefreshRate called with an empty object returns a responseBody whose refreshRate is 60. That is probably the container's default display, and I still need to confirm it. Second, irdRecord with a pageNickname, a techStack of "mrn" and a numeric value returns statusCode 200. A short comment explains what the two calls measure. No production code changes.